Three screens (category selection, settings, and course/video content) declare their presenters as interfaces, but the activity-scoped Dagger module provides no binding for those interfaces. Their injection sites therefore cannot be satisfied, and the component graph fails to build. Wire each presenter interface to its implementation in the activity module, so these screens get a working presenter injected like the rest of the app.

ActivityModule already follows one pattern for every MVP screen. A @Provides method takes the concrete presenter, which is constructor-injected with @Inject, and returns it typed as the interface with the view as the generic parameter. CategoryPresenterImpl in app.category2, for example, has an @Inject constructor that takes DataManager, SchedulerProvider and CompositeDisposable. Dagger cannot map the CategoryPresenter<CategoryView> interface to that implementation by itself. The same holds for app.settings.mvp.SettingsPresenter and app.videocontent.ContentPresenter. Any screen that asks for those interfaces has no binding to resolve.

I'll add three @Provides methods in the existing style rather than switching to @Binds. That style would mean an abstract module or a restructure, and this module is a class holding mActivity. The generic arguments need care: each key must be Presenter<SpecificView> exactly as the injection site declares it, or Dagger sees a different key. I'll name the settings method settingsActivity, since the generated factory elsewhere (ActivityModule_SettingsActivityFactory) calls module.settingsActivity. Both names have to match. I'll also add short KDoc on where the category and content interfaces live, because app.category2 and app.videocontent sit outside the co.valmera packages. The injecting screens probably still need checking, to confirm they request the interface type and not the Impl. A useful test builds the component and injects each of the three screens, confirming a non-null presenter of the Impl type.